Several comments in GroupHelper name methods by short single letters ("f", "super.i", "e") where the code actually calls applyLayoutFeatures, super.init and getViewById. Anyone reading setElevation, init or the per-view loop has to guess which call is meant. The comments should name the real methods so they match the code and can be trusted when the class is maintained.

The code in GroupHelper is correct, but its comments have drifted from it. In setElevation, the notes say super.setElevation runs first so "f" sees the new value, and that "f" is called only when the parent is a ConstraintLayout. In init, the note says only "super.i" runs for a null AttributeSet. In the loop over mIds, the note says views that "e" returns as null are skipped, but the call there is constraintLayout.getViewById. These letters match no method in the class, so the comments mislead readers. The related notes in DrawableDecoder ("a") and DecoderRegistry ("i_2") have the same fault and get the same fix.

I will replace each stray letter with the method it stands for: applyLayoutFeatures, super.init and getViewById. The wording around them stays as it is, and no logic changes. This includes the parent check, the null-AttributeSet path and the null-view skip. Rewriting the comments more broadly would risk changing what they claim, so I keep the edit to names only. Since behaviour does not change, no test needs to pin anything down.